The generated protocol message classes in this package, such as the ModAccount message and its siblings, do not compile. The build fails on their imports, on their constructors and on their writeReplace override. These classes carry the account, contact and SNS data that the app exchanges, so nothing that depends on them can be built or run. They should compile against the protobuf-lite library unchanged and keep their current parsing and serialization behaviour.

Right now the file imports `com.google.protobuf.ByteString$Output` and `GeneratedMessageLite$Builder`, and it uses `ByteString$Output` as a local variable type in the parsing constructor. Those `$` names are not how nested types are written in Java source, so the compiler cannot resolve them. The nested types are `ByteString.Output` and `GeneratedMessageLite.Builder`, and I'll refer to them that way in both the imports and the uses. The `writeReplace()` override calls `super.writeReplace()`, which probably declares `java.io.ObjectStreamException`. The override doesn't declare it, so it is rejected as an unhandled checked exception. Declaring the throws clause keeps the override a pure pass-through, which is better than wrapping it in a try/catch that would change what serialization sees.

The builder constructor is `private`. The builder and parser for each message probably live in separately named top-level classes, such as `BMProtocal$ModAccount$Builder`, rather than as true nested classes, so they can't reach a private constructor. I'll make it package-private, which keeps it out of the public API. Sibling classes like `PictureBookItem`, `SnsObjectOp` and `SnsUpdateResponse` also need their `CodedInputStream` constructors opened the same way. Whether this file's parsing constructor needs the same still needs a look. The same fixes apply across every message class in the package. A test should compile the package and round-trip a message through its builder and parser. It should also check that a missing accountInfo still reads as the default instance and not null, and that Java serialization still goes through `writeReplace`.